Several Robolectric tests in MeTest, and similar ones in the home and wallet tests, are flaky. After a click opens the real-name dialog or the version-update dialog, the test takes whatever dialog Robolectric opened last. The app may also show its loading dialog after the one the test wants. When that happens the test gets the loading dialog, finds no et_name or btn_positive, and fails with a null view. The tests should reliably pick up the dialog they mean to drive, whatever order the dialogs open in, so that failures point at real regressions.

Right now the profile and settings tests call ShadowDialog.getLatestDialog() straight after performClick on tv_realname or tv_current_banben. Then they dereference views such as et_name, et_code, tv_submit, tv_title and btn_positive on the result. The update test at least waits until a latest dialog exists and is showing. Even so, it assumes that dialog is the update prompt. The real-name paths don't wait at all. The cause is ordering: the app's loading dialog is probably shown around the same request flow and can become the "latest" one. Checking only "latest and showing" doesn't tell the dialogs apart.

I'd rather pick the dialog by its content than by its position. A shared helper on ServerTestCase, dialogWith(viewId), can reuse the existing await loop. It scans ShadowDialog.getShownDialogs() for dialogs that are showing and contain the given view id, and keeps the last match so a newer dialog of the same kind wins. Waiting inside the helper also covers a dialog that shows up a looper tick late. I'll key on et_name for real name and btn_positive for the update prompt. The title assertion "版本更新" still checks that we got the right update dialog, because btn_positive might appear in other confirm dialogs. Matching on a title string would be an alternative, but a view id is shared across the layouts that matter here and is cheaper.

The same swap is needed in WalletTest and HomeTest wherever they grab the real-name dialog. MeTest then no longer imports ShadowDialog; the helper's base class imports it instead. If no matching dialog appears, the helper inherits the "timed out" failure from await, which is clearer than a NullPointerException. The tests should confirm that the dialog they fill in and submit is the one that holds the target views, even when the loading dialog opens after it.